The generated Kotlin DSL classes for ComposableItemPayment's nested FareDetails and PaymentDetails messages call protobuf members marked OnlyForUseByGeneratedProtoCode without opting in. That produces opt-in warnings or errors at compile time. These DSL classes should compile cleanly with no opt-in complaints.

The nested `Dsl` classes inside `FareDetailsKt` and `PaymentDetailsKt` wrap the message builders behind a private constructor. They are marked only with `@ProtoDslMarker`. Their bodies probably touch APIs that protobuf flags with the `OnlyForUseByGeneratedProtoCode` opt-in marker, such as `_create`, `_build` and the DSL list and map proxies. Without an opt-in, each use is flagged, and a build that treats warnings as errors will fail.

I will put `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` on each `Dsl` class, just above `@ProtoDslMarker`. This matches how the other generated DSL wrappers in this package are being fixed. I am choosing class level over a file-level `@file:OptIn`, which some sibling files use, because it keeps the opt-in close to the code that needs it. The outer object's factory functions also call `Dsl._create` and `_build`, so I still need to check whether they need their own opt-in. The compile itself is the test: this module should build with no opt-in diagnostics under strict warnings.